The events repository no longer builds against the Firestore model classes it fills. Its parsers still pass constructor arguments under short names such as venue, coliers, organizer, isCagnotte, date, members, total and target. The models appear to use names that follow the Firestore fields and what the UI reads: location, membersCount, organizer UIDs, startDate, currentAmount and targetAmount. The parsers also use an early-return pattern that the compiler objects to. The Plans tab now reads events, private events and trips through the events view model, so the repository has to compile again. Parsing behaviour must stay exactly as it is.

Each parser in EventsRepository (parseEvent, parseNt, parseTrip, parseColoc, parseCagnotte) turns a DocumentSnapshot into a Firestore model. Each is written as an expression body, `= try { ... } catch`. Inside the try, required fields bail out with `?: return null`: the title for events and NTs, the name for colocs, and the cagnotte map and its title for cagnottes. Any other exception is caught and turned into null. parseEvent also logs it with the document id.

There are two problems. The first is the argument names. The code passes venue, coliers, organizer and isCagnotte to FirestoreEvent; date and organizerUid to FirestoreNT; members and organizer to FirestoreTrip and FirestoreColoc; and total and target to FirestoreCagnotte. The model constructors now expect, probably, location, membersCount, organizerFirebaseUID, isCagnotteOnly, startDate, primaryOrganizer, organizerUID, currentAmount and targetAmount. The new Plans code reads `ui.location` and `ui.membersCount` from EventUI, which fits that naming, but I still need to open the model file and confirm each property name. The second problem is `return null` inside an expression-bodied function. The compiler probably flags a `return` there, even with a declared return type.

I could drop the early returns and make title a nullable value checked afterwards. That would change the shape of every parser and the way each one reads. I could also rename the model properties back to the short names, but the UI layer is being written against the longer names, so the models are the side to keep. The smallest fix keeps each body intact: wrap it in a block and write `return try { ... } catch ...`. The inner `?: return null` still returns from the enclosing parse function, so a missing title still yields null and mapNotNull still drops that document. The catch branch still produces null and keeps the existing log line. After that I only rename the named arguments.

The value expressions themselves do not change. Event location still falls back to an empty string. membersCount is still the size of participantUIDs, or 0 when the field is missing or not a list. The coloc member list still tries `members` first and then `memberUIDs`. NT kindEmoji still falls back to kindToEmoji. The default statuses stay "scheduled" for events and "draft" for NTs and trips, and themeColor keeps "#6C5CE7". Cagnotte targetAmount stays nullable when targetAmount is absent or not a Number. The closed-flag logic above it, where only an explicit boolean true closes the cagnotte, is untouched.

Anything else that constructs these models or reads the old property names probably needs the same renames. That includes the EventsViewModel, the toUI mappers behind EventUI and TripUI, and any previews or fakes. A project-wide search for `.venue`, `.coliers`, `.isCagnotte` and `.target` on these types should catch the stragglers before the build does.

Tests should use mocked DocumentSnapshots and check the following. A document without a title, or a coloc without a name, yields null rather than throwing. A full event document maps placeName to location, participantUIDs size to membersCount and isCagnotteOnly through. A coloc with only memberUIDs still gets the correct membersCount. A cagnotte without targetAmount has a null targetAmount and carries its computed total in currentAmount. A document whose getter throws produces null, and one bad document does not break the list.